The script player calls engine and screen methods whose names hide what they do: "release" on the engine actually closes the current widget's window, and "showBanner" brings up an on-screen notice. These names should say what happens, and the script player should keep working unchanged once they do.

When a widget step finishes, the script player stores an empty pair unless `firstRun` is set, then calls `engine.release(currentWidget)` and clears `currentWidget`. Opcode 1159 passes `peekString(0)` and `peekInt(1)` to `GameScreen2.instance.showBanner`. The name "release" is easy to confuse with the unrelated `PetManager.release`, and "banner" does not fit the notice behaviour. Related code is being renamed along the same lines, such as `mainPanel` becoming `windowManager`, so I am matching the engine call to `closeWindow` and the screen call to `showNotice`.

This should be a pure rename. The `firstRun` guard, the clearing of `currentWidget` and the argument order for 1159 stay exactly as they are. Every other caller of the old engine and screen methods needs the same update, which probably means a project-wide search. A test should check that finishing a widget still closes it and nulls `currentWidget`, and that opcode 1159 still shows the notice with the same text and integer.